The staff list screen no longer builds. Saving a new staff order and opening the show-name settings from the menu both call members by names that the network manager and the settings screen do not seem to expose. Both actions need to compile and work again.

When the staff order is saved, the screen builds a JSON list of staff ids with adapter.toStaffIdsJson(), logs it, and passes brand_id, venue_id and that JSON to NetManager.INSTANCE.submitRequestB. Its Observer<CommonResponse> stops the refresh spinner in onCompleted. The menu's setting item calls StaffShowNameSettingActivity.launcher.start(getActivityContext()). Both references are probably out of step with what the other classes declare: the employee-sort request is named setEmployeeSort, and the launcher holder is capitalised as Launcher. Other callers in this sweep are being moved onto NetManager.INSTANCE and CurrentVenueManager.INSTANCE in the same way.

I'll fix the call sites rather than add a submitRequestB alias to NetManager. A generic name says nothing about what it posts, and an alias would only keep the mismatch alive. I still need to confirm that setEmployeeSort takes brand id, venue id, the JSON string and an Observer<CommonResponse> in that order. I also need to check that Launcher.start can be called from Java as written, for example that it is static or marked @JvmStatic. A check should confirm that the project compiles, that saving still sends the same id JSON and clears the spinner, and that the setting item opens the settings screen.